The order API client that this screen builds on demand skips the shared request handling and error mapping the rest of the app relies on. Failures on this path therefore surface inconsistently. Requests made from here should carry the same request interceptor and Rx error handling as every other service client.

When NetworkService.orderApiService is not yet set, this activity lazily builds its own Retrofit instance. It makes an OkHttpClient.Builder with 60s connect and 30s read/write timeouts and uses only a Gson converter. Because it bypasses whatever central setup the app has, calls from here never pass through NetworkService.RequestInterceptor. Their Rx call results also never go through app.network.error.RxCallAdapterFactory, so headers and error translation probably differ from elsewhere. I could pull the builder into one shared factory, but the same inline construction repeats in PaymentMethodActivity, SampleCollectActivity, PaytmVerifyTimer and PayTmScanFragment. For now I keep the local pattern and add the interceptor to clientBuilder and the call adapter factory to the Retrofit builder, in each of those places.

One edge case: orderApiService is a shared static. Whichever screen creates it first decides its configuration. That is why every creation site has to change together; otherwise a client built without the interceptor could be the one that sticks. The base URL used here also differs from the one in SampleCollectActivity, which still needs a look. A test should check that a request made through orderApiService built here passes through RequestInterceptor. It should also check that an HTTP error arrives in the form RxCallAdapterFactory produces.